The e-mail two-factor check-code screen and its presenter, view, screen and DI component carry the unclear name "TortaTra". That name does not say what they do. They should be named after e-mail 2FA so the code reads clearly and matches neighbours like Setup2FaPresenter.

In this click listener, case 9 casts the target to TortaTraCheckCodeFragment, then calls requireActivity().getOnBackPressedDispatcher().onBackPressed() on it. The class is imported from the wfa_email_check_code fragment package. The fragment is being renamed to Email2FaCheckCodeFragment in the same package, so this import and cast must follow. The presenter, view, screen, component builder and test are renamed alongside it, and the ClickHandler's send-again case changes too. Nothing about the behaviour changes, only the name. Since the cast result is only used as a plain Fragment, I could drop the cast entirely. I keep it so the listener still shows which screen case 9 belongs to.

Names that still say "tortatra" should stay for now: the binding class FragmentTortatraCheckCodeBinding and view ids like tortatraSendCodeData. Renaming them would touch layout resources. I still need to look for any remaining TortaTra references in the generated Dagger code. The renamed presenter test, which opens Email2FaCheckCodeScreen and checks the code flow, covers the wiring. That includes going back from this screen.